The learning material review card binding no longer builds against the current base binding and thumbnail binding. It writes to a review field the base class doesn't have, and it passes the material image through a setter the thumbnail include doesn't offer. It needs to build again, and the card still has to show the material's image and title in its thumbnail.

Right now `setLearningMaterialReview` stores the review in `this.learningMaterialReview`, and `executeBindings` reads it back from there. The base binding probably keeps that variable as `mLearningMaterialReview`, so both places need that name. The setter must still set dirty bit `0x2L` under the lock so the next pass picks up the new review. The thumbnail include, `shareItemBinding`, is a bigger mismatch. It has no `setImageUrl`. Going by how the other thumbnail callers are being updated, its `title` variable is the one it loads the image from, and `subtitle` is the text it shows. So the material image URL goes to `setTitle`, and the material title stays on `setSubtitle`.

I could add an image URL setter to the thumbnail binding so the call reads more naturally. I'd rather match the bookshelf, review form and report item callers, which all feed the URL into `setTitle`. That keeps a single convention for this include. When the review is null, both values are null and the include just receives nulls; the subtitle and detail group visibility don't depend on this call. A test should bind a review and check that the thumbnail's title gets the material image URL and its subtitle gets the material title. It should also check that setting a new review and running pending bindings reflects that review.